SuspendedRepresentative breaks the equals/hashCode contract. Two instances that equals treats as the same can hash differently when their action code or absent-parent fields differ. In hash-based collections such records can then be missed or duplicated. Objects that compare equal should always produce the same hash, and a regression test in DomainIdentityTest should guard that behaviour.

Right now hashCode concatenates the action code and the five absent-parent fields (agent number, jurisdiction number, name, paternity code, type code) into one string and hashes it. It then multiplies the result by HASH_CODE_MULTIPLIER. equals, though, lets a null parent transaction or null sequence number match any value. So no field can be part of the hash and stay consistent with equals. I also need to confirm that equals really ignores action code and the absent-parent fields. Hashing the class name is crude and puts every instance in one bucket, but a constant hash is the only choice that respects the wildcard matching. A narrower field set would still break the contract whenever one side is null. The Javadoc has to describe this new behaviour.

In DomainIdentityTest I add a case alongside the existing suspended-domain ones. It builds two SuspendedRepresentative objects with the same suspend sequence number, 1. They differ in action code ("A" vs "C") and absent parent name ("SMITH" vs "JONES"). The test checks them with assertEqualAndSameHash. That pins down both that equals ignores those fields and that the hashes match, so reintroducing field-based hashing would fail.